FareResultsActivity no longer fits the shared APIs it relies on. The itinerary now exposes its trip search data under a single accessor that the other screens use for their headers, and BaseActivity has settled on one pair of hook names for receiving broadcasts and listing the actions to subscribe to. This screen still calls the old itinerary accessor and overrides the old hook names, so it is out of step with the rest of the app. It should compile against the current base class and itinerary model and keep showing and updating the departure header as it does today.

FareResultsActivity reads the trip search data through Valredor.getItinerary().getSearchRequest() in four places. It passes it to HeaderBinder.bind when the screen opens, and it passes it again after a fare search comes back with an adjusted departure. In that second path it also writes result.getAdjustedDeparture() into returnDeparture or outboundDeparture, depending on the LegReturn extra. The itinerary model now uses getFareQuery() for this data, and ModifyPaymentActivity, ModifySearchActivity and PaymentActivity are all moving to it as well. So I point every one of these call sites at getFareQuery() and change nothing else.

The other half is the broadcast plumbing. This screen overrides onIntentReceived and getIntentActions, and ModifySearchActivity overrides onEventReceived and getEventActions. Since both are moving to handleBroadcast and getBroadcastActions, the base class probably declares those names now. Both overrides are marked final and tagged @Override. If I kept the old names, the compiler would reject the @Override or the base dispatch would silently stop reaching this screen. I rename the methods and leave their bodies alone: the error-code handling, the adjusted-departure dialog, the round-trip warning, and the two actions LookupFarePlanResponse and FareSearchFailed all stay as they are.

The edge case is the adjusted departure. getFareQuery() has to return the same mutable object the header reads from, otherwise the write would never show up on screen. Because the code rebinds the header right after writing, the change should be visible, but I should still confirm the accessor returns the live object and not a copy. A test should send FareSearchFailed with an adjusted departure for each leg and check that the correct departure field changes and the header shows the new value. It should also check that both actions are still registered through getBroadcastActions.